Across the app, many unrelated methods share the name onEditClick. Here it is the call-permission denial handler, which only shows a "grant call permission in settings" toast. Each method should get a name that says what it does, so permission flows and callers are readable and safe to change.

Today, when the call-permission request with code 3 comes back, EmployeeManagementCallPermission.onCallPermissionResult first checks whether the target SDK is below 23 and the permission is still missing. If so, it calls activity.onEditClick(). Otherwise it calls callPhone() when verifyPermissions passes and onEditClick() when it fails. In EmployeeManagementActivity, onEditClick only shows the error toast asking the user to grant the call permission in settings. It has nothing to do with editing, and the comment inside case 3 repeats that misleading name. The same onEditClick name is reused in other classes for a view-contract callback, a getter returning the customer id, image-grid setup and a receiver registration. That makes searches and call-site reading error-prone.

I'll rename each one to match its behaviour. Here the name becomes showCallPermissionDenied, and the comment and both fallback branches are updated to match. The branching itself stays exactly the same. I'm not merging or restructuring the handlers, only renaming. Every caller and the MyTeamUserContract interface have to move together, or the build breaks. Any remaining onEditClick reference still needs a project-wide check. A test should confirm that a denied result and the below-23-missing case both show the toast, and that a granted result calls callPhone.